The click-proxy classes in the com.tm.face.ui.allclickproxy package carry long names that say nothing about the screen they serve. The circle/post-detail screen's proxy is one example. This makes the binding classes hard to read and easy to wire wrongly. The proxies should get descriptive names: the circle-detail one, the cash-withdrawal, change-phone, publish, interests, buy-prop and blacklist ones, and the cash-history one under a consistent naming. Every binding that exposes a click variable needs to keep compiling and behaving exactly as before. Only the names change. Which proxy a screen takes should be obvious from its type.

The circle-detail binding implementation refers to the proxy type by its fully qualified name in four places. The first is the setVariable branch for variable id 8, which casts the incoming object before calling setClick. The second is setClick itself, which stores mClick and sets dirty bit 0x400. The comment above setClick says that bit appears in no executeBindings mask, and that the click callbacks read mClick at tap time. The other two are the local copies of mClick taken in executeBindings and in the click-callback code. The abstract base binding declares mClick, the abstract setClick and getClick with the same type and imports it. Once the proxy class is renamed to CircleDetailProxy, every one of these references has to follow, or the cast and the override no longer match.

I keep this to a pure type rename: same package, same variable id, same dirty flag, same null check on click before dispatching. A typealias or a thin subclass keeping the old name would leave the confusing name around, so it is not worth it. The override signature in the Impl must match the base's abstract setClick exactly. If they differ, the Impl stops compiling.

The same rename runs through the other bindings, and each base and Impl pair has to move together. I still need to check the fragments or activities that call setClick or pass the proxy through setVariable, along with any layout XML whose click variable names the old type. A build is the main check. A small test should bind a CircleDetailProxy through setVariable(8, …), confirm it returns true and that getClick returns the same instance, and confirm that a tap still reaches the proxy.